The background notification service misbehaves over time. Every time the service is started again, another hourly push check is added, so the server gets duplicate requests. Stopping the service never stops those checks. Device-id handling can crash when the stored id is null. A failed registration can also leave an id in memory that the service then treats as valid, so registration is never retried. Downloading an image from a malformed URL crashes instead of giving up quietly. The service should poll once per hour per running instance, stop cleanly, and recover from failed registration.

Right now `onStartCommand` builds a fresh local `Timer` on every call and schedules the hourly task on it. The service returns `START_STICKY` and can be started repeatedly, so each start adds another timer that polls every hour. Nothing keeps a reference to these timers. The stop hook is spelled `onDestory`, so Android never calls it: it overrides nothing and is just an unused method. Even if it ran, it would have no timer to cancel. I'll keep one `Timer` as a field and create and schedule it only when the field is null, so later start commands reuse the running schedule. I'll rename the method to `onDestroy` so the system actually calls it, and cancel the timer there before calling `super.onDestroy()`. I'm not adding a separate started flag, because the null check on the field already expresses the state.

In `requestDeviceId`, both conditions call `deviceId.equals(...)` before checking `deviceId != null`. A null id, which could come from the database read in the try block, throws instead of being treated as missing. Moving the null check to the front of each condition lets short-circuit evaluation handle it.

The quieter bug is that the HTTP response is written straight into the `deviceId` field before registration succeeds. If `reg` is not "true", or the registration request throws, the field still holds an id the server never accepted. On the next hourly run, the first condition sees a non-empty value and returns true without ever registering. I'll hold the response in a local `newDeviceId` and only pass it to `setDeviceId` once registration returns "true". I still need to confirm that `setDeviceId` updates the field and not just the stored copy. Otherwise the in-memory value would stay "0" and every call would fall through to the database read again, which is harmless but wasteful.

In the image download helper, a `MalformedURLException` is caught and logged. Execution then continues and calls `openConnection()` on a null `myFileUrl`, which throws a NullPointerException. Returning `bitmap` right away, which at that point is probably still its initial null, makes the failure path explicit. Callers probably already handle a null bitmap, since other download failures end that way, but that is worth a check.

Tests should pin down several things. Calling `onStartCommand` several times on one instance leaves a single scheduled task. `onDestroy` is invoked by the framework and cancels the timer. `requestDeviceId` with a null `deviceId` does not throw. When registration does not return "true", `deviceId` keeps its previous value and the next call tries registration again. A malformed URL in the image helper returns without an exception. `Timer.cancel` does not interrupt a task that is already running, so a check that is mid-flight during destroy may still finish, and tests should allow for that.